On the real-time stock chart screen, tapping a period button such as the five-minute one before the first quote arrives (for example, when offline) should still switch the screen to the matching K-line command. I want a regression test that pins this down so early taps are not lost.

The test class already drives StockRTImageActivity through launch and open with a request context built by SystemRequestCommand.getTimeContentRequestContext for COMMAND_LAYOUT_RT. The existing tests wait for quote data before checking the chart. The untested case is a user tapping a period button before any quote has loaded. If the activity's click handling depends on quote data or a built chart, the tap could be ignored, or it could crash. This test only pins the behaviour. Whether the activity itself handles it correctly still needs a look.

To make "no quote yet" certain rather than a race, I call AppTestSupport.offline() first. Then I open security "1001" via Stocks.byInner, click m5BtnLayout, and assert that getCurCommand() returns COMMAND_KL_FIVE_MIN. Checking the current command, not the chart contents, keeps the assertion independent of data that never arrives.